The injected fields on the main presenter have names that do not match their types. The KeyValueStore is called itemInteractor and the DeviceInfoProvider is called downloadInteractor. Other presenters use different names again for the same two types, such as launcherInteractor, cacheInteractor and appInteractor. Anyone reading MainPresenterImpl or its member injector has to check the type every time to know what a field holds, and that makes mistakes easy. The same dependency should carry the same meaningful name wherever it is injected: prefsInteractor for the KeyValueStore and configInteractor for the DeviceInfoProvider. Behaviour must not change.

Among its @Inject fields, MainPresenterImpl has DeviceInfoProvider downloadInteractor and KeyValueStore itemInteractor. Its injector, MainPresenterImpl_Factory, keeps a Provider for each one, itemInteractorProvider and downloadInteractorProvider. It threads them through the constructor and the static create, then assigns instance.itemInteractor and instance.downloadInteractor in the injection method after the null-reference check. Nothing is broken at runtime. The problem is that the names describe no role, and the same types appear under other names in WeatherPresenter (cacheInteractor), TopScreenPresenter (launcherInteractor) and ShortcutPresenter (appInteractor, plus recommendInteractor for a SettingsRepository).

I'm picking one vocabulary across the presenters rather than inventing a name per class. KeyValueStore becomes prefsInteractor, which WeatherPresenter already uses, and DeviceInfoProvider becomes configInteractor, which ShortcutPresenter already uses. TopScreenPresenter is the exception: it already has a configInteractor field of type SettingsRepository and keeps its DeviceInfoProvider as preferences. So there I only rename launcherInteractor to prefsInteractor and leave the rest alone to avoid a collision. Changing the types or adding accessors would be a bigger, behaviour-affecting change. A pure rename keeps the wiring identical.

For this factory, the rename has to land in every place a name appears: the two provider fields, the constructor parameters and assignments, the create parameters and the arguments passed into the constructor, and the two instance assignments in the injection method. Parameter order must not change. Callers of create pass providers by position, so the KeyValueStore provider stays first and the DeviceInfoProvider provider second. The other four providers (settings, thirdpart, folder, app) stay as they are. The field names in MainPresenterImpl must match what the factory assigns, or the project won't compile.

Beyond the presenter classes, every method body in MainPresenterImpl, WeatherPresenter, TopScreenPresenter and ShortcutPresenter that reads the old field names needs updating, for example the isTopAppsFlag call in ShortcutPresenter. Any tests that set these fields directly probably need the new names too. The compiler will catch every missed reference, so a clean build is the main check. A test worth keeping builds MainPresenterImpl_Factory with distinct mock providers and asserts that prefsInteractor receives the KeyValueStore and configInteractor receives the DeviceInfoProvider. It should also check that the injection method still throws NullPointerException on a null instance.